TextFileWriter is built on unclear interfaces and helpers: d_2 with method f, r9.c_2 with fields i and j, and s.b_2.a. Other code and tests cannot pass it a normal kotlin.Pair or use it as an RxJava Consumer. It should accept a Pair of file and text, replace the file's existing content with that text, and close the writer properly.

Right now TextFileWriter implements v8.d_2 through a method f. It casts its argument to r9.c_2 and reads the file from field i and the text from field j. It opens a FileWriter with append set to false, so existing content is replaced. In the finally block it calls s.b_2.a(fileWriter, th), which hands any write failure to the close step. It has to move to io.reactivex.functions.Consumer with accept, read a kotlin.Pair through getFirst and getSecond, and close with CloseableKt.closeFinally. Keeping the old interface behind a small adapter would leave callers tied to those unclear names, so I am changing the class directly.

The non-appending FileWriter and the th bookkeeping stay the same. FileTextWriter needs the same change, and both FileUrlMapper classes move from v8.e_2 to Function. Callers that subscribe these objects probably need a look. A test should write over longer existing content and check that the file holds exactly the new text, and that the mappers return "file://" plus the path.